The generated unmarshallers quietly ignore a SAX driver that refuses to turn off external general entities, external parameter entities or external DTD loading, and then parse with that driver's defaults. The wanted outcome is for such a driver to be refused and the unmarshal to fail, so documents are never read with external resolution left on.

In LocalHomeImpl, after namespaces and namespace-prefixes are set, each of the three entity-related features (external-general-entities, external-parameter-entities, nonvalidating/load-external-dtd) is set inside its own try. Any SAXException is caught and dropped with the comment "keep its default". Both SAXNotRecognizedException and SAXNotSupportedException extend SAXException, so a driver that rejects any of these features leaves that behaviour at its default and parsing goes on. I want that failure to reach the caller. The simplest option that keeps the generated shape matching its siblings, such as LargeIconImpl, is to rethrow the caught exception in each catch. Removing the try blocks would give the same result, but keeping them keeps these classes uniform. I also rewrite the comment, because "so that an unsupported one does not stop the rest" stops being true.

How the rethrown exception reaches callers still needs a look. The nearby comment says the whole unmarshal fails with an IOException, and the new test assumes that too. The same change probably applies across the other generated Impl classes. FilterMappingImpl drops setFeatureIfSupported and now always sets external-parameter-entities to false. A test should install a driver through org.xml.sax.driver that throws SAXNotSupportedException for external-general-entities, assert that unmarshal throws IOException, and then check that normal parsing works again once the property is cleared.